Callers written against the standard Android RadioGroup API register a listener of type RadioGroup.OnCheckedChangeListener through setOnCheckedChangeListener, but this RadioGroup only accepts its own CheckedChangeListener type. That code does not compile. It should work unchanged, with the same callback behaviour as the existing listener.

Right now RadioGroup declares a nested CheckedChangeListener with onCheckedChanged(RadioGroup group, int checkedId). It stores one instance in the listener field, and setOnCheckedChangeListener only accepts that type. Code that implements RadioGroup.OnCheckedChangeListener, as the platform names it, has nothing to bind to. I want a nested OnCheckedChangeListener with the same method signature, plus an overload of setOnCheckedChangeListener that accepts it. The overload wraps the argument in an anonymous CheckedChangeListener that forwards group and checkedId. That leaves the stored field and every place that fires it untouched. I keep the existing type instead of renaming it so current callers still compile.

There is one edge case. A null argument to the new overload still gets wrapped, so the listener field is non-null and the first check change throws a NullPointerException. With the old setter, null cleared the field. I should probably store null directly when null is passed. A plain setOnCheckedChangeListener(null) would also become ambiguous between the two overloads, so any caller doing that needs a cast, and I need to look for such calls elsewhere in the project. A test should register an OnCheckedChangeListener, check a button, and assert it receives the group and the checked id. It should also assert that setting a new listener replaces the old one.